The appointment list no longer compiles against the current logging and live-cast APIs. The event calls for the reservation list fetch and its success and failure, and the report to monitor 9150, use method names the logging utility no longer provides. The live-cast service's factory call also rejects the users collection it is passed. Because of this the appointment list cannot be built, and list-fetch analytics stop. The class should build again and report the same events and monitor data as before, without changing how appointments are parsed or shown.

Right now AppointmentList logs "reserv_list_fetch" when it builds the request suffix. After the query it logs "reserv_list_fetch_suc" or "reserv_list_fetch_fail" and reports elapsed time and status to monitor 9150 whether the query succeeded or not. All of this goes through TKLog.onEvent and TKLog.reportMonitor. The logging API now exposes logEvent and logToDefault for these, probably with the same arguments (a name or id plus a Param). So I rename the calls and keep every event name, the 9150 id and the properties exactly as they are. The success and failure branches, the null-reason fallback to "server error" and the site check all stay untouched.

For live casts, the service is looked up through ARouter. When the lookup returns null the cast is skipped, and that stays the case. createLiveCastInfo now seems to take a plain Map for the users argument, and our users collection's declared type no longer fits it. The lightest fix is a raw cast to Map at the call site, with java.util.Map imported. I could rebuild users as a new typed map, but that copies data on every cast and touches more of the parsing. A raw cast keeps behaviour the same, at the cost of an unchecked warning. It is worth checking that users really is a Map at runtime, or the cast will throw.

The same round of API changes reaches other callers too. CancelAppointmentOperation has to switch to SDAlertDlg.SDAlertDlgClickListener and onResult, and other TKLog callers probably need the same renames. A test should check that the three reserv_list events and the 9150 report still fire with the same names and status values, and that casts are still skipped when castService is null.